The launch tests never check that the links in the first-run agreement dialog work. A broken link could leave players unable to read the privacy policy before agreeing. I want a test that taps the privacy-policy link and confirms it opens the in-app web page with the "隐私政策" title and the bundled privacy text. New test classes for the game's SDK calls also need to check that the app really quits, and to dismiss a shown ad. The launch tests should share one way of doing each of these, not keep private copies.

Today the refusal test in LaunchTest traps `System.exit` inline. It installs a `SecurityManager` whose `checkExit` throws `SecurityException("exit " + status)`, clicks the dialog's negative button, and idles. It expects exactly "exit 0" and then restores the previous manager. Separately it asserts that `ShadowProcess.wasKilled` holds for our pid. The skip-the-splash-ad test finds the ad view under `splash_container` and clicks every child that is a `Button`. Nothing exercises the clickable spans in the agreement text.

The first need is the link test. The dialog's custom view is a `TextView` whose text is a `Spanned` with `ClickableSpan`s. I can fetch it through `shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getView()`, collect the spans over the whole text, and call `onClick(null)` on the second one. The second is probably the privacy link, and the first probably the user agreement. Then I read the next started activity from the application shadow. I assert that its component is `WebViewActivity` and its extras say "隐私政策" for `title` and `R.string.privacy_content` for `content`. Passing `null` as the view works only if the span's handler ignores it, so I should check that the handler starts the activity from a context it already holds. Indexing `links[1]` also ties the test to the order of spans in the text. That order is what a reader sees, so pinning it is reasonable.

The second need is reuse. The new SDK-call tests will probably need the same "this ends the process" check, for example when quitting from inside the game. Copying the security-manager block again would give several places that must agree on the expected message and on restoring the old manager. I'll pull it into a package-visible static helper that takes a `Runnable`. The helper runs the call, idles, and fails with "the app did not exit" if nothing was trapped. It checks the "exit 0" message, always restores the previous manager in `finally`, and finally asserts that the process was marked killed. The `wasKilled` check belongs inside the helper, because every caller wants both halves of "the app quit". The refusal test then reduces to one call plus its own checks that the splash is finishing and the agreement flag stays false.

I considered a JUnit rule or a custom exit hook in the app instead. But the security-manager approach already works here, and a static helper is the smallest change that other classes can call, the same way they already use `idleFor`.

For the splash ad, the new AdTest class has its own helper for closing a shown ad. I'll call that instead of repeating the button loop. One definition of "close an ad" keeps the splash test in step with however the ad views are built. That removes the last use of `android.widget.Button` here, so its import goes away. The spans need the `Spanned` and `ClickableSpan` imports, and the page check needs `sdk.eula.WebViewActivity`.

Edge cases: if the click doesn't exit, the `AssertionError` is thrown inside the `try`. It is not a `SecurityException`, so it isn't swallowed, and `finally` still restores the manager. If the app exits with a nonzero status, the message assertion catches it. The new link test should fail clearly if there are fewer than two spans. An index error at `links[1]` is acceptable as that failure.